When a return is cancelled in its details screen or its delivery info is saved, the return list updates the wrong row on the tabs that did not open it. Each tab should update only its own row for that return, so unrelated returns stay in place.

Today, when the list fragment gets event 11110019 or 11110018, it calls removeOrRefreshItem(position != 0) with whatever `position` already holds. That is probably the last row clicked in that tab, or nothing useful. Every tab listening on the bus reacts. So a tab that never opened this return refreshes or drops an arbitrary row, for example an approved return on the audited tab. The events carry no payload, so a tab cannot tell which return they concern.

The fix is to send the return number with both events. ReturnDetailsActivity and FillInLogisticsActivity would pass returnNo. Each tab then sets this.position to the index whose getId() matches the event data. If nothing matches, it is set to ListUtil.size(list), one past the end. I still need to check that removeOrRefreshItem ignores that index, and how the `position != 0` check reads once `position` is reassigned, because the tab 0 refresh rule must hold. A test should cancel a pending return, check that it leaves tab 1, shows as VOID on tab 0, and that an unrelated approved return stays on tab 2.